Each widget configuration screen passes a bare integer such as 17, 55 or 93 as the request code when picking a custom background image. Nobody can tell which widget owns which number, or whether two collide. Every widget should use a named request code instead, so the codes stay readable and distinct.

In ClockBigVH, the bgColorVH.onSelectedBg callback calls setSelectedBgByDefaultColor with the context, the selected value, a default colour of "#5B707D", binding.ivBgImg and the literal 17. That last number probably identifies which widget's image-pick result belongs where. The sibling view holders have the same habit: the big and small electric incense holders use 55 and 13, the weather holders 87 to 97, anniversary 111, and the battery holders 121 and 123. Scattered literals like these are easy to duplicate by accident and tell a reader nothing.

I'll refer to a shared RequestCode definition in the configure package and pass RequestCode.Clock_Big here, with a matching import. A single table is better than a per-class constant because it shows every code side by side. The value behind Clock_Big should stay 17 so any result handler that matches on that number keeps working. That handler still needs checking, as do the other view holders that are being switched the same way. A test should pin each RequestCode entry to its old integer and assert that no two entries share a value.